The view-binding classes look up their child views through R.ViewIds. That class is probably not what the build generates, so these references likely fail to resolve, and the emoji keyboard and other screens cannot bind their layouts. The lookups should use the standard generated resource ids.

ImeEmojiLayoutBinding.bind looks up backTv, classRv, contentVp and deleteIv in turn. Before each lookup it sets id, so that if a required child is missing, the labelled missingId block can report the resource name of the first missing view. Every id comes from R.ViewIds. Android's resource compiler probably emits view ids under R.id, which would leave these references unresolved. The same pattern appears across the other bindings: nav_host, tv, tv_name, container, recycler_view, player, photoIv, view_stub, input_view and more.

The fix is to point each lookup at R.id and leave the control flow alone. The break-out block and the error reporting stay exactly as they are. I could instead add a ViewIds alias class, but that keeps a nonstandard path, so I'm not doing it. Any other binding that still uses R.ViewIds needs the same change. A test should inflate each layout and bind it, which checks that every id resolves. It should also confirm that a missing child still produces an error naming that child's resource.